The sign-up data source still exposes its requests through stream types with unclear short names (m_2, f_2, b_2, a_2), while the shared requester and the login API are moving to RxJava 3 Observables, okhttp3 and Retrofit. It needs to return Observables that callers can subscribe to directly, and to read ResponseWrapper from the result package. The two verify-code calls probably send the email and the code in swapped positions, so verification can fail against the backend. The doc comment's example response code ("2000") may also mislead callers.

Today each method in SignUpDataSource builds its result by wrapping one unclearly named stream type in another. The two send methods pass the API call through QuinRequester.request and wrap the result in f_2 with a static unwrap function, which acts as a map. The two verify methods skip the requester: they wrap the raw API call in f_2 with a code extractor, call d(a_2.a) on it, and wrap that in b_2 with a handler that takes the Throwable and does nothing. QuinRequester follows the same pattern with a comment about changing the callback scheduler, so d(a_2.a) is probably the hop back to the Android main thread and b_2 is probably an error side-effect hook.

QuinRequester.request now takes and returns Observable, and LoginApi now declares Observable return types. This class will not compile until its return types and locals become Observable<String>, Observable<Integer>, Observable<ResponseWrapper<Void>> and Observable<VerifyEmailRespondBean>. The ResponseWrapper import also has to point at result.ResponseWrapper, which is what QuinRequester and MineDataSource already use.

I am matching the shape QuinRequester uses instead of inventing a new wrapper. For the send methods that means request.map with the existing unwrap functions. For the verify methods it means map to the code, then observeOn(AndroidSchedulers.mainThread()), then doOnError with the existing ignore handlers. Sending the verify calls through QuinRequester.request is the shortcut the code seems to invite, but it does not fit. Those endpoints return VerifyEmailRespondBean, not QuinResult, and callers read the integer code straight from the bean, as the doc comment on verifyEmailCodeRegister says. So I keep the two paths apart. doOnError only observes the error and still passes it downstream, the same as in QuinRequester, so subscribers keep getting the failure.

While rewriting the verify calls I am fixing the argument order. The current calls pass email first and verificationCode second to verifyEmailCodeRegister and verifyEmailCodeResetPass. The LoginApi declarations probably put the code first. Before I change anything I need to check those two signatures and their field names, because a swap between two Strings compiles cleanly and only shows up when the backend rejects the request. The public parameter order of SignUpDataSource stays (email, verificationCode), so callers do not change.

The doc comment on sendVerifyEmailRegister currently gives "2000" as an example code. I will reword it to say "0" on success and otherwise the backend's status. That wording should be checked against QuinRequester.toResultData and unwrapSendVerifyEmailRegisterCode before it stands. Callers of these four methods, probably the sign-up and reset-password view models, still need a look: they have to subscribe to an Observable now. If any of them compares the returned code to "2000", it needs updating too.

Tests should mock LoginApi and assert that verifyEmailCodeRegister and verifyEmailCodeResetPass put verificationCode and email in the right slots, along with the fixed "aimo-daviky-server" value. They should check that the verify methods emit the bean's code as an Integer, and that the send methods emit the unwrapped code string for both a success response and an error response. With the main-thread scheduler swapped for a trampoline through RxAndroidPlugins, a test should also confirm that an upstream error still reaches the subscriber after the ignore handler runs, and is not swallowed.